The Robolectric tests only check a screen the first time it opens. They never check what happens when the user leaves a screen and comes back to it, and they never check a second tap that comes soon after the first. Bugs in lists that reload, duplicate rows or lose rows on return therefore go unnoticed. Tests need a short, shared way to send a screen away and bring it back, and a way to make a quick second tap register.

The test helper's start() method turns ButterKnife's DebouncingOnClickListener back on by setting its private static "enabled" field through reflection. This covers the case where an earlier test ended before the re-enabling message ran. That reset only happens inside start(), though. A test that wants a second tap straight after the first, without running the main looper, has no way to turn clicks back on. So I'll move the reflection into its own public method, clicksOn(). start() will call it, and tests can call it between taps. Idling the looper instead would also run unrelated queued work and blur what the test checks.

For going away and coming back, the SeeMore tests are moving from building activities with setup().get() to keeping the ActivityController. A helper then takes the controller through pause, stop, restart, start and resume and returns the activity. Putting that chain in one place keeps every test's "user returns" identical. Otherwise each test would write its own chain and skip steps like restart.

The tests should pin down that a history list still has exactly one row after returning. They should also check that a list which has loaded more, reaching 12 rows, still has 12 after returning and after the looper idles. That catches both reloads that duplicate rows and reloads that drop them.